When the exam date changes on the exam room booking form, the previous date's shift list and the previously chosen shift stay visible until new data arrives. Some check icons also keep a stale tint. After a date change the form should show only fresh data for the new date, with no carried-over selection and correctly coloured icons.

Today the date-pick handler formats the time, stores `mViewModel.time` from `tvTimePick`, and calls `getShiftsAndCarType`. It never discards what was there before. `mViewModel.mSchedule` still holds the old day's selected schedule, and `dslAdapter` still renders the old rows. If the request is slow or fails, the user sees stale shifts, and a submit could go out with a schedule from another date. My fix is to null `mSchedule` and call `dslAdapter.clearAllItems()` before issuing the request. I prefer this to trying to filter or match the old selection against the new data, because shifts for a different day are a different set.

In the item binding, the `iv_chick` image view is recycled across rows. Some rows probably apply a colour filter to it, and bookable rows only swap the image resource, so a recycled view keeps the tint. Clearing the filter before the selected/unselected branch resets it every time. A test should change the date and check that the list is empty and `mSchedule` is null before the response arrives. It should also check that a bookable row shows an untinted check icon after scrolling.